The music-upload response parser in MusicSelectList names its input `cityResponString`. That looks like a leftover from city-lookup code, so it misleads anyone reading or debugging the upload path. The parameter should get a name that matches the music upload response it receives. Behaviour should not change.

Today `gsonuploadMusic(String cityResponString)` passes its argument to `Params_HttpUtils.getListMapByJson`. It reads `code` from the first map when the array is non-empty. In the catch block it logs the raw string with `BuglyLog.i("lrf", ...)`. Nothing about the value has to do with cities. It is the server's reply to a music upload, so the name is plain noise and suggests the method was copied from another parser. I'll rename it to `responString` and update both uses inside the method, the parse call and the Bugly log. Because this is a parameter rename local to one private method, callers are unaffected. A similar cleanup in HelpActivity renames `genderimgparams` to `wifiimgparams` for the same reason.

No logic moves. The empty-array check, the try/catch, and the log tag stay exactly as they are. The only real risk is missing a reference and breaking the compile. A build, plus a quick upload that still logs the raw response on a parse failure, is enough to confirm this. There is no new behaviour for a test to pin down.